The push message model still extends RealmObject and implements a Realm interface, but Realm is not provided in this build. That leaves the class tied to a library the app does not have, so it cannot stand on its own. MessageBean should become a plain push message model that is still a BaseRespInterface and still Serializable. It should keep every field and accessor it has now, so the code that creates, reads and passes these messages around works unchanged. Its class comment should no longer describe it as a Realm model.

Today MessageBean extends RealmObject and implements BaseRespInterface, Serializable and an interface imported as io.realm.i, whose name is unclear. The real state lives in ordinary fields: pushId, startTime, imgUrl, loadPicId, messageCenter, pushType, sim, state, text, title and url. Each field has a realmGet$ and realmSet$ method that reads or writes it directly. All of those methods carry @Override because they implement members of io.realm.i. Since Realm is not available, both the superclass and that interface have to go.

Dropping the supertypes has a knock-on effect. Every @Override on the realmGet$/realmSet$ methods would then annotate a method that overrides nothing, and the compiler rejects that. So the annotations come off along with the two io.realm imports. I could also stub out RealmObject and the interface so the class keeps its shape, but that would be a fake dependency with nothing behind it. I also keep the realmGet$/realmSet$ names. The comment above them says each is named realmGet$ or realmSet$ plus the exact field name, and that a getter or setter calls them. Renaming them would mean touching every accessor for no gain, and that widens the change.

For edge cases, Serializable still holds after the change. Every field is a String, an int or a Date, all of which serialize, and no superclass state is involved any more. BaseRespInterface remains, so response parsing that relies on it should still see the same type. Any code that queried or stored MessageBean through a Realm instance, or treated it as a RealmObject, would stop compiling. The callers probably need a look for that. The class comment gets rewritten to call the class a Serializable push message model with Realm left out, while keeping the note that every stored value lives in the fields.

A test should check three things. MessageBean compiles and loads with no io.realm classes on the classpath. Each setter's value comes back from its matching getter. A Java serialization round trip of a fully populated instance keeps every field, including startTime.